The SDK sends its logging through two parallel classes in com.bytedance.sdk.component.utils: Logger and Logger2. Banner ad loading, interaction ads, caches, web rendering, multi-process storage and other places call Logger2, while the rest of the code uses Logger. Having two names for the same job makes log behaviour harder to reason about, and it keeps an extra class alive. Every call site should log through the one Logger class. Messages, tags and log levels must stay exactly as they are, and so must the surrounding error handling such as BannerAdManager reporting -4.

In BannerAdManager, every diagnostic goes through Logger2.i with the tag "BannerAdManager". That covers an empty item list, a material that fails to parse, and both AdLoadCallback.onError paths. Around the logging, the code either calls listener.onError with -4 and AdErrorMessages.getMessage(-4), forwards the code and message to listener.onError, or calls callback.onLoadFailed when a callback exists. Other classes do the same thing with a spread of Logger2 methods: error, e, d, debug, warn and log, some with a tag and some with only a message. The need is purely to consolidate. Two logging entry points mean two places to configure, and readers can't tell which one a given message went through.

My plan is to point each import at com.bytedance.sdk.component.utils.Logger and rename the call receivers. The method names and arguments stay untouched. I'm deliberately not moving to a new logging API or rewording any messages, so the log output stays the same. That only holds if Logger really provides every overload the call sites use: i(tag, msg), e with one and two arguments, d(msg), debug(tag, msg), warn(tag, msg), log with one and two arguments, error(msg), error(tag, msg) and error(tag, msg, throwable). I still need to check each of these on Logger before relying on this. If any is missing, I'll add it there rather than change the call site.

Further files that reference Logger2 need the same treatment. A project-wide search should reach zero Logger2 references before the class can be dropped. No control flow changes, so BannerAdManager still returns early on an empty result and still guards the null callback. A test should pin down that BannerAdManager's empty-result path still reports -4 with the matching message and that the error path forwards code and message unchanged. A simple build check that compiles with no Logger2 left is the main guard.